The scorecard does not show the customer's badges at all, and on the badges screen tapping a badge does nothing. The scorecard should have a badges section that opens from a header showing how many badges are achieved out of the total. The section should list each badge and end with a "See all badges" row that leads to the badges screen. There, tapping a badge such as "Bidder" should open that badge's dialog with its name and points. This matters because badges are a core part of the gamification feature, yet right now customers cannot reach them from the scorecard or inspect them.

The three row layouts the badges section needs are item_medal for a badge, item_section_header for the expandable header, and item_see_more_medals for the closing "see more" button. Their binding code exists, but only in the DataBinderMapperLayoutsLeftOut class. There each one has a stray INTERNAL_LAYOUT_ID_LOOKUP.put line and a case block for LAYOUT_ITEMMEDAL, LAYOUT_ITEMSECTIONHEADER and LAYOUT_ITEMSEEMOREMEDALS. These pieces sit in a parking place, not inside the mapper that actually resolves layout ids to bindings. So the lookup never learns about these layouts, and inflating them through data binding probably fails or yields no binding. That would explain why the scorecard cannot show a badges section today.

The direct fix is to move the three registrations into the static lookup block of DataBinderMapperImpl and to move the three case blocks into its binding switch, after the banner case. I also want them deleted from DataBinderMapperLayoutsLeftOut, because two copies would drift apart. A separate hand-written adapter that inflates these rows without data binding would also be possible, but the rows are already built around these binding classes. Keeping everything in the single mapper matches how every other layout is resolved.

While moving the blocks I have to keep their quirks exactly. The medal binding reads boundViews with a count of 5. Its three TextViews go to the AnimatedTextContentBinding constructor in the order title, label, description, which is indices 3, 2, 4, not index order. The section header passes the ImageView at index 2 as the icon and the one at index 1 as the image, with TextViews at 3 and 4. The see-more layout uses a count of 1 with a Button at index 0. That Button's tag is cleared even though EmptyBinding is built without it. Each case also keeps its tag check, such as "layout/item_medal_0", and its IllegalArgumentException message.

The parked code refers to fields that still need a look against the real binding classes. It uses viewsWithIds and dirtyFlags on AnimatedTextContentBinding and viewsWithIds on ImageTextDetailBinding. I expect the medal binding to actually expose VIEWS_WITH_IDS and mDirtyFlags, and the section binding to expose viewIds, so I will use whatever those classes declare. The unused local viewsWithIds variable in the parked blocks can go.

Other pieces have to move together with the mapper. ScorecardFragment must build the section when scorecard.badges is non-empty. It uses an ExpandableItem whose subtitle is the achieved count in bold, a slash, and the total in the accent color. Then it adds one BadgeItem per badge and a SeeMoreItem wired to onClickSeeMore, and passes the section next to the existing UserScoreCardItem through listOfNotNull. When the list is empty the section is null and simply left out, so scorecards without badges look as they do now. BadgesFragment's BadgeDelegate currently takes an empty lambda. It needs to navigate with BadgeDialogArgs for the tapped badge, so that the badge's dialog opens.

A Robolectric test should walk the real path. It navigates to the achievements destination and taps "Badges" to open the section. It scrolls the recycler lists to their end until "See all badges" appears and taps it, then taps "Bidder" on the badges screen. It then asserts that an AchievementDialog is attached and that its texts contain "Bidder" and "25 points". This covers the inflation of all three layouts through the mapper, the section construction and both navigations in one test.